In the pay-order screen, the field that holds the user's chosen delivery address has a long, plural-sounding name, theCommonlyUsedAddressPos, even though it stores a single address. This misleads readers into thinking it is a list. Give it a short, singular name that matches the activity's other member fields, with no change in behaviour.

In PayOrderInfoActivity, a private field of type TheCommonlyUsedAddressPo is set in setAddAddress whenever a non-null address comes in. Later, the method that configures the time and address display checks whether the field is still null. If it is, goPayBtn gets the down_arrow_shape background; otherwise it gets down_arrow_shape_sel. The field name ends in "Pos", which reads like a collection, but the field only ever holds one address object. Other members nearby, such as mDataBinding, mPresenter and mTimeAddressMananger, use the "m" prefix, so I'll rename the field to mAddress to match.

This is a pure rename. The assignment in setAddAddress and the null check that picks the button background must both use the new name, and the logic stays exactly the same. Because the field is private, nothing outside the class should refer to it, though a quick project search is cheap insurance. A test would only need to confirm that the button background still switches to the selected shape after an address is set, and stays on the plain shape before one is set.